The face lock screen hands the VIDA face-scan result straight to the view model from the scan callback, outside any coroutine. We want that answer delivered through the existing suspend lambda that saves the face lock state, launched from the screen's effect scope. Right now that lambda class does not even compile, so it cannot be used. It needs fixing so face-lock results are handled reliably.

The suspend lambda class holds the view model, the enabled flag and the navigation event, and it has three problems. Its class annotation is an unclear `@e`, even though `DebugMetadata` is already imported; I'll use `DebugMetadata` so the metadata matches the other coroutine classes. Its constructor assigns the three fields before calling `super(2, continuation)`. Java requires the super call to come first, so I'll move it to the top and leave the field assignments unchanged. In `invoke`, the value returned by `create` is cast directly to the lambda class. `create` probably returns a `Continuation` with a different generic parameter, which is why that cast fails to compile. I'll cast through `Object` first, which keeps the same runtime check and gets past the generic mismatch. I'm not rewriting this as a Kotlin lambda, because the screen constructs this class explicitly with `(viewModel, success, event, null)`.

On the screen side, the scan callback now launches this lambda from the `LaunchedEffect` scope instead of calling `onFaceAuthResult` directly. I still need to confirm that `invokeSuspend` forwards `enabled` and the event to the view model in the way `onFaceAuthResult` did. A test should build the lambda, call `invoke`, and check that the view model receives the scan result.